On the forward destination screen, the switches do not set the flag they show: tapping "Rebound", "Use 302 redirect" or "To voicemail" can store a different destination type. Each switch should set exactly the flag its label names, so saved forwarding rules match what the user chose.

The fragment documents the enabling rule for one switch. Per the comment, it is usable only in extension mode with an extension chosen, or in system-extension mode whose chosen item is a ring group or a queue, with a null system extension counting as neither. It also says refreshExtensionViews makes that switch follow the extension just shown. Both comments call it the rebound switch. But that rule only makes sense for sending a call to an extension's voicemail. It is the voicemail switch that depends on the extension or group chosen, not rebound, which applies to mobile or external numbers.

The real fault is probably in the binding, which assigns the switch fields to the wrong checkbox views. That is being fixed so each field is the view whose listener sets that flag. Here I only correct the two comments to say "voicemail switch", so the fragment's description agrees with the corrected wiring. The logic in updateSwitchState stays as it is. A test should pin the behaviour end to end:
- tapping "Rebound" stores a rebound destination;
- "Use 302 redirect" turns "Rebound" off and stores a deflect;
- an extension rule with "To voicemail" tapped is stored as that extension's voicemail;
- an untouched external number stays plain external.